When a session plays to its end and the post-session screen is up, pressing Back does not leave it the way the finish button does. Also, the player can crash at the end of a session, when views are torn down while seek-bar updates are still running.

Right now onBackPressed always hands off to sessionView.onBack() and then stops transport, and the comment says the activity itself is not finished there. Once the session has completed, that is the wrong target: the session views are gone and the user is looking at the post-session screen. So when isSessionCompleted is set, I'll have Back call closePlayer(true), which I take to be the same path the finish button uses, and return early. Before completion, Back keeps its current behaviour.

The crash comes from the completion callback. It reads SessionInfo.elapsedTime and then calls removeAllViews on sessionRoot, but the animator keeps running, and its updates write to sessionSeekBar. After the removal, findViewById returns null, and the platform-typed call fails in Kotlin. I could guard every update against completion, but cancelling the animator right before the views are removed stops the writes at their source. As a second guard, I'll make the INVISIBLE branch use a null-safe call, because it can still run without the bar being there. A test should play a session through to the post-session screen without crashing, then press Back and check that the player closes.